In the aptitude verification activity, the field holding the privilege TextView is named `Privilege`. That capitalised name looks like a class name and breaks from the `tv_` naming used for the view's ID. Give it a conventional, consistent name so the code reads clearly and matches the related naming cleanup going on in other activities.

Right now the activity declares a TextView field called `Privilege`. It is assigned from `findViewById(R.id.tv_privilege)` and registered with `setOnClickListener(this)`. The capital letter makes it read like a type, and the name doesn't follow the resource ID it wraps. The same cleanup elsewhere renames unclear names such as `jsonDate`, `isShow1` and `mPhotoOrderBeans` to descriptive ones. I'll rename the field to `tv_privilege` so it mirrors the ID directly. I'm picking that over some other camelCase form because the ID already supplies the name and a reader can map one to the other instantly.

This is a pure rename with no behaviour change. The view lookup and the listener registration stay exactly as they are. I still need to check the rest of the class, probably onClick or anywhere text is set, for other references to `Privilege`, and update them so it compiles. The only test needed is that the project builds and tapping the privilege text still triggers its click handling.